Every place that moves money in or out of an account repeats the same three steps by hand. Donations, recharges and article rewards each adjust the balance, bump paid-out or income, and write a ledger row. The novice bonus and the task reward with its inviter rakeback do the same. Nothing but care keeps the balance fields and the ledger in step, so one slip leaves the books disagreeing with the balances. The aim is one shared path for each direction, spending and crediting, so every money movement updates the account totals and the ledger together. Behaviour must stay exactly as it is now.

Right now each wallet handler mutates the account itself. Donation, recharge and reward each subtract from `a.capital` and add to `a.pay`, then call `store.ledger(Store.SPEND, …)` with their own type code and note: 3 "捐赠", 7 "充值", 5 "打赏". When an article is rewarded, the author gets the mirror image: capital and income go up, then an INCOME ledger row is written with type 4. `UserHandlers` writes the same income pattern for the novice bonus. `Store.creditTaskReward` writes it twice more, once for the user and once for the inviter's rakeback. That is the same balance arithmetic in many places. It is the kind of duplication that drifts, for example when someone adds a new handler and forgets the `pay` update or the ledger call.

I'm putting two methods on `Store` next to `ledger`: `credit` (capital and income up, INCOME row) and `spend` (capital down, pay up, SPEND row). Each takes a type, a note and a source id. I also considered generalising `creditTaskReward`, but it is tied to income type 2 and to the inviter lookup, so it can't serve spending. Instead `creditTaskReward` becomes a caller of `credit` for both its own entry and the rakeback. Then every handler passes through the same two paths.

The order of operations matters. In donation and recharge, the balance used to be adjusted before the row was built, and the ledger call came after. Moving the subtraction into `spend` at the end changes that order. So I need to check that nothing between building the row and the spend reads `a.capital` or `a.pay`. The returned value comes from `withBalance(row, a)`, and it runs after `spend`, so it still sees the new balance. A regression test should check, for donation, recharge, reward (both sides), the novice bonus and the task reward with rakeback, that capital, pay or income and the ledger rows with their types, notes and source ids are the same as before.